The login screen and several other activities (streaming, product, profile, TV digital and others) still wrap every findViewById result in an explicit cast such as (Button) or (EditText). Since the generic findViewById became available, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. We want all view lookups to rely on type inference, the same way the few newer lines like tvGuestMode already do. Behaviour should stay exactly the same.

In LoginActivity's setup code, most view fields are assigned with explicit casts: btnLogin, edtUsername, edtPassword, tvRegister, tvForgot, llLanguage, imvFlag, and later loginGPButton and loginFBButton. tvGuestMode sits in the middle of that block and is already assigned without a cast, so the project evidently builds against an SDK where findViewById is generic and infers its return type from the assignment target. The casts add nothing at compile time. At runtime an unchecked generic cast and an explicit cast behave the same if the layout holds a mismatched view type, so removing them changes no semantics. I only drop the cast prefix and leave every id, field and listener wiring alone.

The same pattern runs through other activities: parentView.findViewById and layout.findViewById in StreamingActivity and ProfileActivity dialogs, and plain findViewById in ProductActivity and TVDigitalActivity. I'll sweep them all in one pass so the style is consistent. Where a declared type is a custom class, such as CustomFontEdittextUtil, inference still works because the target type drives it. One edge case needs a check: any call whose result is used directly in an expression, not assigned, still needs a cast or an explicit type argument. No new tests are needed. A successful build plus opening each screen is enough to confirm nothing moved.